When another screen (a password change, or an ended session) opens the login screen while the stored login flag is still "true", it skips the form and jumps straight back to the main screen. The user can never re-enter credentials. The shortcut to the main screen should only happen when the app is started from the launcher.

Right now LoginActivity.onCreate checks only PrefsManager's ISLOGIN value. If it reads "true", it starts MainActivity and finishes. PasswordChangeActivity and the session-ended handlers start LoginActivity with a plain explicit Intent, so any of them that runs while the flag is still "true" loses the form. I'll add a second condition: the shortcut fires only when the intent's action is Intent.ACTION_MAIN, meaning a launcher start. Clearing the flag in every caller would be the other route, but the caller sites may well differ. Tying the shortcut to how the screen was opened is narrower and covers them all.

The existing LoginTest builds the activity with no intent, so its action is null and the shortcut would no longer fire. That test needs to build the activity from the package's launch intent, which carries ACTION_MAIN, and it should still assert that MainActivity opens. A companion test in PasswordTest should open LoginActivity through the intent that PasswordChangeActivity actually started. It should check that the form stays up and that logging in with the new password reaches MainActivity.